The renew-service list still holds its records as the nested RenewListBean.RenewRecord type, while the rest of the app is moving onto the shared order-renew entity. The model and the list screen should hold and hand around that entity, so renew data has one type everywhere.

RenewListModel keeps an ArrayList of RenewListBean.RenewRecord that starts empty, so the getter does not return null before any set call. It exposes that list through getmRenewRecords and setmRenewRecords, and the setter stores the caller's list object itself. The list activity keeps its own field of the same element type, and its adapter's getView reads rows from it. Other models are being moved from app-local beans to shared entities in the same sweep, so this one should follow. I am switching the element type to OrderRenew and leaving the model's behaviour alone: the empty initial list, the reference kept rather than copied, and the same getter and setter names.

Whatever fills the model also has to produce OrderRenew items. RenewListController still parses into RenewListBean, so I need to check how its records end up as OrderRenew before they reach setmRenewRecords. The activity's field and adapter change with the model. A test should confirm that the getter returns an empty list before any set call, and that after a set it returns the very list object that was passed in.